On the rankings page, the default "高分榜" (high-score) grid often shows up empty. The constructor starts fetching that rank in the background. If the response comes back after the grid has been bound, the grid never redraws. It stays blank until some later bind or layout happens to read the data again. The grid should show the fetched books as soon as they arrive, however the request and view creation are timed.

The BangDanBoyAdapter constructor prefetches the "高分榜" list through getBangDanData and, on success, clears mGaoFenData and refills it. The callback never notifies anything. The view holder builds an RvBangDanBoyAdapter on a 4-column GridLayoutManager and hands it the shared list. As the existing comment says, that list is still empty at bind time if the request hasn't returned. So the grid's adapter has no way to learn that its backing data changed. That is a race between the network response and view creation.

The smallest fix is to keep a reference to the grid adapter once it is created, store it in a field such as mGaoFenAdapter, and have the callback call notifyDataSetChanged on it when it is non-null. If the response arrives before the holder exists, the field is null and nothing is called, which is fine: the list is already filled when the grid later binds to it. The adapter shares the same list instance, so no copying or re-setting is needed. I'm not adding a notify on the outer adapter, because that would rebind every section. Retrofit callbacks probably run on the main thread on Android, so notifying from there should be fine, but that is worth checking. If the holder gets rebound, the field is simply overwritten with the newest grid adapter. A test should cover the late-response order: bind first, then deliver data, and the grid's item count must update.